The couch block class, like several other block classes, is hard to read. The placement and removal hooks take parameters named `state1` and `flag`, which hide that one is the previous state on placement and the replacing state on removal, and that the boolean says whether the block is being moved. The rotation code wraps plain numeric expressions in casts and boxing that do nothing, and the use hook keeps a temporary it doesn't need. I want these hooks and expressions to read clearly, with descriptive parameter names, and with no change at all to rotation values, connection updates or drops.

Right now `method_9615` runs when the couch is placed. It calls `updateState` only when the old block differs, so the `setBlock` calls inside `updateState` don't set it off again. `method_9536` runs on removal and refreshes only the LEFT, RIGHT and corner neighbours this couch was joined to. Both name their fourth and fifth parameters `state1` and `flag`. That hides the key fact: on placement the fourth argument is the state that was there before, and on removal it is the state that replaces the couch. So I'm renaming them to `oldState`/`isMoving` in `method_9615` and `newState`/`isMoving` in `method_9536`. I'm also updating the `super.method_9536` call and both `method_27852` checks so nothing points at the old names.

The rotation code in `method_9605` and `method_9567` casts a float division to double before adding `0.5D`. `method_9567` also boxes the masked int into `(Integer)` and then assigns it to an `int`. Neither does anything. The division `yaw / 90.0F` is still done in float, and adding a double literal promotes the result the same way the explicit cast did. So `method_15357` gets the identical double, and `& 3` still folds negative floors into 0..3. The comment's examples, 135 giving 2 and -90 giving 3, still hold. Dropping the `(Integer)` just removes a box/unbox round trip.

I'm keeping this a pure cleanup and not moving the duplicated rotation formula into a shared helper, even though `method_9605` and `method_9567` compute the same thing. Merging them would change structure and make this harder to review as behaviour-neutral. The same goes for the use hook: I'm only inlining the `result` temporary into the `VCBlockUtil.toItemResult` call. Its argument and return stay the same. I'm also keeping the order in `method_9536`, with the neighbour refresh inside the different-block check and `super.method_9536` after it outside the check, exactly as it is.

The same pattern shows up in the pedestal, weapon rack and tall lamp classes. There it's the same `state1`/`flag` naming, the same `(double)` and `(Integer)` noise, chains of `(class_2680)` casts around `method_11657`, `(Boolean)` around `method_11654(IS_TOP)`, and `new class_2769[]{...}` arrays passed to the varargs `method_11667`. I'm cleaning those the same way. In the classes that no longer use `class_2769`, I'm dropping its import. Any further block classes with the same idioms probably need the same pass, and I still need to check that no other reference to the old names remains.

Since nothing should change, the tests I care about pin down behaviour. Placing a couch at yaws of 0, 135 and -90 should store ROTATION 0, 2 and 3. Breaking a couch joined on its left, right or corner should refresh exactly those neighbours. A state change on the same block should not call `updateState` again on placement. For the pedestal, breaking it should still drop its contents, but changing its state in place should not.